Several discovery fragments (NewsMainFragment, DiscoveryFragment, BaseDiscoveryTwoTagMainFragment) each contain the same block in onActivityResult. It saves the city returned by the city picker, and later requests send that city as region_name. The copies could drift apart. The handling should live in one shared place so every screen keeps the picked city the same way.

Right now each of these fragments overrides onActivityResult, calls super, and then checks for request code 4098 with Activity.RESULT_OK. On a match it passes data.getStringExtra(CityPickerActivity.KEY_PICKED_CITY) to UserHelper.saveCity. The explanatory comment is copied into each one as well. I'll move that check into a static helper on BaseUtils, which already collects shared utilities, and call it from every fragment with requestCode, resultCode and data. Behaviour stays the same, including the 4098 literal. A shared base class would be another option, but these fragments extend different bases (BaseMainFragment and BaseTopbarFragment), so a static helper is simpler.

BaseUtils will need imports for CityPickerActivity and Activity, and probably UserHelper, so those need checking. The fragments can then drop their Activity and UserHelper imports. One edge case carries over unchanged: data is dereferenced on RESULT_OK without a null check. A test should confirm that only request 4098 with RESULT_OK saves the city, and that other codes leave it alone.